In the chart fragment's message handler, the branches for message codes 4615 and 4617 each store the payload in a throwaway local `str` before using it once. This is noise. The branches should read more directly while behaving exactly as they do now.

Right now `handleMessage` checks `msg.what` against 4615 and 4617. Each branch declares a local `str` from `String.valueOf(msg.obj)` and then passes it straight on: to `handleNewData` with `chartId` in the first branch, and to `loadInitialData` in the second. After that the 4617 branch dismisses `progressDialog` and nulls it. The local is never read again, so it adds lines without making anything clearer. I am doing the same kind of inlining in the companion fragment, `ChartFragment2`, so this keeps both files in one style. I am not moving to a switch or restructuring the branches, because that would widen the edit beyond pure cleanup.

Behaviour has to stay identical. `String.valueOf` still runs on `msg.obj` exactly once per branch and in the same order, and a null `obj` still becomes "null" just as before. The dialog handling and the rest of the 4617 branch are untouched. No new test is needed. Any existing checks that a 4617 message loads data and dismisses the dialog, and that a 4615 message reaches `handleNewData` with the current `chartId`, should still pass unchanged.